Deleting a group's custom interest link through the pack facade's deletePackInterest currently works for any caller-supplied user id. This lets one user remove another user's group pack links. Only the user who owns the group should be able to delete its links. Requests from anyone else should leave the link in place.

In PackFacadeImpl, the deletion loop goes through the requested group packs. For a custom interest it calls groupPackMgr.deleteGroupPackByGpIds straight away. The method already builds groupMap from groupMgr.findCproGroupByGroupIds before the loop, but it never checks that userId matches the group's user id. So the caller's identity has no effect on what gets deleted. I'll add a guard at the top of the loop. It looks up the CproGroup for groupPack.getGroupId() and skips the pack if the group is missing or its getUserId() differs from userId. Putting the check there also covers the non-custom branch, and it reuses the lookup that already exists instead of issuing a query per pack. I'll skip silently rather than throw, so a mixed request still processes the packs the caller does own. A missing group counts as not owned.

For the test, I'll insert a group_pack row with pack_type 1 (custom) owned by USER. I'll call deletePackInterest with USER + 1 and assert that the row still exists. Then I'll call it with USER and assert that the row is gone.